Several driver classes each look up their reflectively built helper classes through a different utility, with names like resolveClass, lookupClass and locate. The session-info class also uses its own field name for the wrapped proxy and a lower-case name for the shared measurement-method mapping in SsiAntenna. The result is inconsistent and hard to follow. I want the session-info class brought in line with the rest of the driver: one shared class-resolution entry point, the standard proxy field name, and the constant-style name for the measurement-method map. Session listing, deletion and log-info rebuilding must behave exactly as before.

Today SsiSessionInfo does three kinds of work. It validates a session name passed to delete by resolving a class and checking that the name is an instance of it. It forwards deletes to sessionProxy.deleteSession, unwrapping the LogSessionNameProxy to get the ILogInfoProxy session name. It reads sessionProxy.readSessionList().getSessionInfo() and rebuilds each entry into a LogInfoContainer, building the time, date, antenna height configuration, antenna, interval and wrapper objects through reflective constructors. Every class lookup goes through ReflectionHelper.resolveClass from the androidservice catalyst package. Measurement methods are mapped back to the interface enum through SsiAntenna.measurementMethodMapper.

The trouble is consistency across the driver, not behaviour. Sibling classes do the same kind of lookup through ClassRegistry.lookupClass, ClassLocator.locate or SessionClassFactory. Those sibling classes are moving to a single resolver in the proxydriver interfaces package, so this class should too. Keeping a dependency on the catalyst ReflectionHelper here would leave the proxydriver layer reaching into androidservice for one file. The base class field and the SsiAntenna mapping are being renamed at the same time, to proxy and MEASUREMENT_METHOD_MAP, so this file has to follow those names or it will not compile.

I am not changing how classes are identified. Every call keeps its three computed arguments (two ints and a char) in the same order, and only the receiver changes. The class in the other files passes its arguments in an int, char, int order, while this file uses int, int, char. So I still need to check that the shared resolver accepts this order, or offers a matching overload, and that it resolves the same classes the old helper did. If the argument meaning differs, this is where a silent mismatch would appear. That would likely surface as a wrong constructor signature or a ClassCastException at runtime, not at compile time. I considered wrapping the old helper instead, but that keeps two entry points alive, which defeats the purpose.

The rename of sessionProxy to proxy is mechanical. Both delete branches and the readSessionList call move to the new name. I will also reword the class comment and the inline comment that mention sessionProxy so they don't point at a field that no longer exists. The three uses of the measurement-method map stay otherwise identical. Two of them go through mapValueToKey into an AntennaHeightConfiguration, and one casts to MeasurementMethod inside the loop that preserves the device's listing order.

The edge cases stay as they are. A name that is not an instance of the resolved class is still rejected before anything reaches the device. An empty proxy list still yields an empty collection. The supported measurement methods keep their device order. The exception handling around each reflective constructor is untouched, so any failure reports the same way it did. Beyond this file, the ReflectionHelper import goes away here. Whether ReflectionHelper is still used elsewhere, or can be removed, needs a separate look across the project.

Tests should pin down that behaviour is unchanged. Deleting a valid LogSessionNameProxy must reach the proxy's deleteSession with the unwrapped session name. Deleting an object of the wrong type must be rejected without a proxy call. Reading a session list with several entries must give one LogInfoContainer per entry, in the same order, with correct time, antenna height, measurement method and supported-method order. An empty list must give an empty collection. A test that exercises each reflective construction path would also catch any class the new resolver fails to find for these argument triples.